The preview screen's player is reached through a type and methods with unclear one-letter names (h(), D(), V(), x()), and the activity's listener callbacks have names like A() and i(). Nobody can tell what a call does without tracing it. The screen should use the ExoPlayer API by its real names: a SimpleExoPlayer field and Player.Listener callbacks. Its tests and the small launcher that prints player state should use those names too. Tap-to-toggle, restart on end, the repeat-mode toast, lifecycle pausing and the Next button should all behave as before.

The preview tests read and drive activity.player through short methods. h() reads whether playback is wanted, D(0) sets the repeat mode, and V(1900) seeks. The activity is moving from the z0 field and the q0.a_2 listener to SimpleExoPlayer and Player.Listener. Its callbacks become onPlayerStateChanged and onRepeatModeChanged, and its own calls become seekTo and setPlayWhenReady. Once the field's type changes, those short methods no longer exist for the tests to call, so the tests and PreviewLauncher have to move with it. I could keep small accessor wrappers in the activity so the tests stay put, but that keeps the unclear names alive. Using the player's own methods directly is clearer.

The mapping follows the activity's own changes: h() becomes getPlayWhenReady(), D() becomes setRepeatMode(), and V() becomes seekTo(). getPlaybackState(), getCurrentPosition() and getDuration() already carry readable names and stay as they are. So do the numeric state checks: 4 for ended, and 1 after destroy.

One case still needs a look. The repeat-mode test calls setRepeatMode(0) and expects the "Repeat mode change" toast. If the listener only fires on a real change and the mode is already 0, no toast appears. I have to check what repeat mode the activity leaves the player in before that call. The tests should keep pinning down the same behaviour:
- A first tap pauses and a later tap resumes.
- Two taps 150 ms apart leave playback wanted.
- Reaching the end seeks back before 1900 ms and keeps playing.
- Pause/stop clears play-when-ready and restart/resume sets it again.
- Next pauses and passes video_path.